When a channel row is selected in the channel list, the recorded channel id often belongs to a different channel than the one whose links are loaded. Sometimes it is not updated at all. The id should always match the selected row, so later actions use the right channel.

In the item-selection handler, the code first returns early unless itemIndex is below channelList.size(). It then checks that the entry at itemIndex is non-null. But it reads channelId from channelList.get(selectedProgramIndex), and only when selectedProgramIndex is below channelList.size(). So the id comes from a row other than the one logged as selected and whose links are read further down. When selectedProgramIndex is out of range, channelId is not updated and probably keeps its previous value, which may be stale. The cause is plainly a mixed-up index.

The fix is to read the id from itemIndex. The null check is already made on that entry, and the early return already bounds itemIndex. That makes the extra selectedProgramIndex bound unnecessary, so I drop it. A test should select a row whose index differs from selectedProgramIndex and assert that channelId equals that row's getId(). It should also cover a selectedProgramIndex at or beyond the list size.